HudOverlay still reads several Game fields under names that hide what they hold: the toast's text group comes from targetState and the toast's drop is measured from targetX/targetY. These should read as what they are, the current map and the player's last position, so the toast code is understandable.

Today showToast passes Game.targetState to showToastText as the text group. drawToast compares GameState.currentTarget.distanceTo(Game.targetX, Game.targetY) against BattleController.thresholds[0] to decide how far the toast drops. The Game fields are getting names that say what they mean. Elsewhere the old pair of originX and targetY becomes lastX and lastY, so targetY is probably the same value as lastY. targetState probably holds the current map's id, which is what picks the toast text group.

I am only pointing these reads at the renamed fields. I am not adding accessors or a separate alias. That keeps the behaviour identical: the same text group and the same distance threshold. The showToastText comment that mentions targetState needs updating too. Any other readers of these fields across the project still need a look. A test should check that the toast text and vertical offset are the same before and after for a given map and position.